The sign-up link span still calls helpers whose names say nothing, n_2.m1 and x0(). Readers can't easily tell that the URL is trimmed or that the fragment's context is used. It should call the standard Kotlin and AndroidX APIs that do these jobs, so the click code is clear and matches the other link spans.

WebLinkSpan.onClick takes the URL from its URLSpan and passes it through n_2.m1. It then builds an Intent for WebViewActivity using signUpFragment.x0() as the context and puts the URL under "webview_url". Both helper names are unclear. Judging by the equivalent address-signup span, m1 probably trims the string, and x0 probably acts as requireContext(). I'll replace them with StringsKt.trim on the URL as a CharSequence, then toString(), and with requireContext(). The pc.n_2 import is no longer needed, and StringsKt must be imported instead.

LinkClickableSpan gets the same trim edit so the two spans stay consistent. The "webview_url" key must not change, since WebViewActivity reads it. The unused SignUpFragment.initialValue read can stay. A test should check that a URL with leading or trailing spaces is trimmed before it reaches the Intent extra. It should also check that the Intent targets WebViewActivity.